In the create-account link setup on the email login screen, the local variable that holds the "don't have an account yet" text is named alreadyHaveAccount. That name says the opposite of the text it holds, which makes the span offset logic harder to follow. It should be named after its actual content, and the link should look and behave exactly as it does now.

In initCreateAccountLink, the code reads R.string.dont_have_an_account_yet into a variable called alreadyHaveAccount. It joins that string, a space and create_new_account, then places the clickable span from the prefix length plus one to the end of the builder. The name probably comes from copying a sibling "already have an account" link. Because the span start depends on this variable's length, a misleading name invites someone to swap in the wrong string. I am renaming it to noAccountYet and leaving the string lookup, the concatenation and the offset arithmetic alone.

This is a purely local rename with no signature change, so no callers are affected. I only need to update both uses, the builder construction and setSpan, so the code still compiles. The same cleanup of misleading parameter and local names is going into LocalActivity and LocalHostInformationActivity. A test would check that the clickable span still starts right after the prefix and space and runs to the end of the text.